The personal-center screen that changes the bank card, like several other screens, calls helpers with short names that say nothing: a one-letter JSON parser class with an `a` method, a one-letter class whose `a` method is handed caught exceptions, and a parameter helper named `addCommonParams`. Anyone reading the card-change flow cannot tell what these calls do without opening them. I want these calls in this screen to use clear, descriptive names for JSON parsing, exception logging and building request parameters, consistent with the other screens. Request URLs, arguments and error handling should stay as they are.

Right now `PersonalCenterModifyBankCardBase` parses the open-account response with `new j().a(paramString, OpenAccoBean.class)` from `com.a.a.j`. Both network paths, the 2.30 UnionPay order request to `getClientMessage.ac` and the 2.40 withholding request to `updateDetailcapital.ac`, build their form body with `CommonUtils.addCommonParams(...)`, and each catch block hands the exception to `b.a(...)` from `com.lantemex.b`. None of these names shows intent. `j().a` is plainly a JSON-to-bean call, but only the surrounding log text makes that clear.

Other screens are moving to the same vocabulary: `FeedbackActivity`, `NoticeActivity`, `PersonalCenterInvestListActivity` and `PasswordConfirmActivity` switch to `Gson().fromJson`, `AppUtils.logThrowable` and `CommonUtils.buildRequestParams`. The card-change base class should follow so the codebase stays uniform. I considered keeping the old imports and adding wrappers beside them. That would leave two names for one thing and keep the unclear ones available. Pointing straight at `Gson`, `AppUtils` and `buildRequestParams` is cleaner. Once nothing uses `com.a.a.j` and `com.lantemex.b`, both imports go. `com.hxcr.chinapay.util.Utils` and the rest stay.

The call sites keep their exact arguments. The same URL is still both the request target and the first argument to the parameter builder, followed by `localHashMap`, the app version, `getDeviceUuid()` and the session key, in the same order. Parse failures still go to `dismissAllDialogs()` plus the debug log. Request exceptions still fall through to `dismissProgressDialog()`, because the catch does not return. I am not changing that control flow, only which helpers are called. I still need to check every other caller of `addCommonParams` across the project so none is left behind when the helper is renamed, and to confirm `logThrowable` accepts any exception type.

A test should check three things. First, a sample open-account JSON string parses into an `OpenAccoBean` with the expected fields through `fromJson`. Second, `buildRequestParams` produces the same parameter map that `addCommonParams` did for identical inputs, including a null parameter map as in `NoticeActivity`. Third, malformed JSON still ends in the dismiss-and-log branch and does not throw out of the method.